The base activity gives subclasses overlapping hooks for the same job. There are two layout hooks, onCreateLayout and initLayout, and several view-setup hooks, such as initViews and setupUIComponents. Screens use them inconsistently. I want one layout hook and one view-setup hook across every activity, so it is clear where each kind of code belongs and in what order it runs.

Right now ValratecBaseActivity.initView calls both onCreateLayout and initLayout. Its setupViewHooks then runs initView(), initViews, setupViews, setupUIComponents and setupBottomNav, followed by observeViewModel. Every subclass picks whichever name it likes, so the same responsibility is spread across redundant entry points. I'll keep initLayout and setupViews, drop the others from the base class, and have initView call only initLayout. I prefer this to keeping the old names as forwarding aliases. If a subclass still overrides a deleted method, the compiler rejects it because nothing is left to override. A silent no-op would be worse.

That means every subclass has to move over: onCreateLayout becomes initLayout, and initViews or setupUIComponents becomes setupViews. Java subclasses are included, for example the payment result screens that override as final. In RepairShopReviewActivity that is the override plus the paging comment, which says the first page must come from the layout hook. Comments that name onCreateLayout elsewhere need the same update. It's worth checking whether any screen overrode more than one of the merged hooks, since they would now collide into a single method. A smoke test should open a few converted screens and confirm the layout inflates, the views get set up and observers attach.